The job that parses prescriptions and syncs them to the prescription centre has three problems. With the ">=" operator it never processes files for the start date itself, only the days after it. Each prescription file is fetched several times per order just for logging and one call, which wastes time and could mean the logged file differs from the one sent. When the sync call throws, the order is recorded as failed but processing carries on as if a result had come back. The start date must be included, each file read once, and a failed order recorded once.

In the ">=" branch the code logs `date` and then loops `subNum` times. Each pass moves `targetDate` forward one day before calling `listFile`, so the first date listed is the day after `targetDate`'s starting value. That start is probably `date`, which means files for the start date itself are never listed. I will call `listFile` once for `date` before the loop and leave the loop as it is. Rewriting the loop to list first and advance after would also work, but the up-front call is smaller and cannot shift which later days the loop covers.

In the sync block, `readPrescription(dataVo.getPrescriptionUrl())` runs three times for each order: once for the log before the call, once as the argument to `invokeCfzx`, and once for the log after. Each call probably downloads the file again. That is slow, and if the source changes between calls, the logs could show bytes that are not what was sent. I will read it once into a local byte array inside the try and use that for both logs and the call. Keeping the read inside the try means a failed read goes to the same catch and is recorded as a failed sync, as it is now.

In the catch, the code logs the exception, adds a deal result with status 4 to `eachPlatformDealResultList` and prints the stack trace. It then falls through to the next check, which tests whether `result` is null, has no code, or has a code other than 200. After an exception `result` is still null, so that check fires too and probably records a second failure for the same order. Adding `continue` at the end of the catch moves straight to the next order after the one record. I still need to confirm that nothing after that check, such as cleanup or counters, must run for failed orders too.

Tests should show that the ">=" mode lists the start date as well as the `subNum` following days. They should show that the file is read once per order, and that the exact bytes read are the ones passed to `invokeCfzx`. When `invokeCfzx` throws, the order should have exactly one result entry, with status 4.